PendingTransportViewModel and several sibling view models, including SampleViewModel, DeviceSyncViewModel and FeederViewModel, are written against lifecycle types and accessors with unclear short names such as c0_2, K_2 and d(). That makes the state holders hard to read, review and connect to the documented Android lifecycle API. They should use the standard, recognisable lifecycle view model and live data names while behaving exactly as they do today, so future work on the pig screens is easier.

Today PendingTransportViewModel extends c0_2 and keeps its state in K_2 fields. loading starts as false, selected starts as null, and entries starts with no value. filterBySelection, hasActiveRecord and filterByTag all read entries through d(). From how these are used, c0_2 is probably the lifecycle ViewModel base, K_2 is probably MutableLiveData and d() is probably getValue. Before relying on that I still need to confirm those types really match, so that the swap only renames things. The plan is to import androidx.lifecycle.ViewModel and MutableLiveData, change the base class and field types, and call getValue() where d() is called now. I am leaving the raw List and raw MutableLiveData typing alone: tightening generics here would grow the change and might break callers that store mixed values.

The same rename has to go through the sibling view models. In DeviceSyncViewModel that also means setValue() and Intrinsics.areEqual. Callers that use the short accessors on these fields, such as observers, fragments and any task that posts into SampleViewModel, probably need the same update too, so I need to search the project for them. For edge cases, the existing behaviour must hold. A null entries value still has to make filterBySelection and filterByTag return the immutable Collections.emptyList, and a pig with a null syncId still has to be handled before entries is read. Tests should pin down the initial loading value of false and the initial selected value of null. They should also check the empty-list result when entries is unset, and that hasActiveRecord gives the same answer before and after the rename.